The permission flow in the main screen relies on a bare API level number and a hand-typed settings action string. Related notification-cleaner code has the same habit. These literals are easy to mistype and hard to read. The code should use the platform's named values, with behaviour unchanged.

In `requestStoragePermission`, the runtime request for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` is gated on `Build.VERSION.SDK_INT >= 23`. When the user has to be sent to the app's details page, the intent is built from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It gets package data from `Uri.fromParts` and is started with request code 1001. Both literals work, but a reader has to remember that 23 is Marshmallow. A typo in the action string would only show up at run time, as a failed launch.

I'll switch to `Build.VERSION_CODES.M` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which means importing `android.provider.Settings`. Both constants resolve to the same values, so the `>=` comparison, the package URI and request code 1001 all stay as they are. I'm keeping this a pure readability change, with no change to the permission logic. The notification service, cleaner activity and broadcast action get the same treatment in their own files. A check should confirm that the permission prompt still appears on API 23 and above, and that the settings fallback still opens this app's details page.